The unencrypted-PII-storage check misses PII written to Redis through Jedis. When code calls something like jedis.set("user:1", email), the email address goes into the store unencrypted, but no finding is reported. Key-value stores like this should be handled the same way as Properties or cache puts: the value being stored is what matters, not the key. The existing Files.write coverage must keep working, and this Redis case needs a test.

The recipe walks SINKS, and the first matcher that matches decides which argument has to carry the PII. Statement setters check index 1 because index 0 is the placeholder number. Calls named setProperty, or starting with "put", check index 1 because that is the value in a key-value pair. Files.write and writeString also use index 1, the content after the path. Every other sink checks index 0. A method named "set" falls through to index 0. For Jedis.set that is the key, so PII in the value is ignored. I'm adding "set" to the setProperty/put* condition next to the configuration-storage rule. I'm not adding a Jedis-specific branch, because set(key, value) has the same shape as setProperty and the comment already groups these calls by shape.

One edge case: the branch is reached only after a sink matcher matches, so "set" on unrelated types doesn't apply unless SINKS already matches it. That still needs a check. Whether Jedis.set is matched by SINKS at all also needs a look, and if it isn't, a matcher has to be added. The test should add a small Jedis stub with set(String, String) and assert that a flow from the email parameter to jedis.set("user:1", email) is reported as PII. I'll rename the Files test so it covers both the path case and the key case.